The app now shows a first-run welcome wizard, so every test that starts it through the shared launcher helper lands on the wizard instead of the home screen. Those tests should start as a returning user who has already finished the wizard. A test of the wizard itself must still be able to start as a fresh install and see it.

Screen.launch sets up the test start the way a device would. It turns off touch mode and drives frames on a clock. It also writes show_after_boot false into splash_gate_prefs, so the splash film counts as already shown. Then it resolves the HOME or LAUNCHER activity. Nothing marks the welcome wizard as done, so once the wizard exists it probably covers home and holds the focus in every from-start test. That would break focus and text checks written for the home screen.

I will follow the splash pattern and pre-seed the key the wizard's finish stores, welcome_completed set to true in profilePrefs("app_prefs"). This happens before the activity starts. I would rather not change each caller, so I add a welcome parameter that defaults to false, and only the seeding is skipped when it is true. The wizard key test launches with welcome = true. It should check that the wizard takes the focus, that the steps advance by keys, that Back works, and that finishing sets welcome_completed. It should also check that a second launch with welcome = true shows home without the wizard, since the stored flag from the first run must win.